The parcelable that carries the transfer screen's subSportId and sportId is named RegistrationFieldHelper. It has nothing to do with registration and is not a helper, so readers of the navigator and screen factory are misled. Rename it so the name says it holds the transfer screen's parameters.

RegistrationFieldHelper is a Parcelize data class holding subSportId then sportId. BrariMexNavigator.onSportClick builds one positionally and passes it to getWebFlow. CyberScreenFactory.createWebFragment hands it to TransferFragment.newInstance, and TransferFragment reads it back with params(...::class.java). The class's own doc already calls it "the transfer screen's sub-sport and sport", and the WebScreenParams typealias points at it. So the only problem is the name. I am renaming it to TransferParams and leaving the constructor order and fields as they are. Reordering the fields to sportId-first would be tempting, but it would silently flip every positional call site.

Every reference has to move together. That covers the import in the navigator, the KDoc above onSportClick, the factory's import, KDoc and createWebFragment signature, the fragment's params lookup and newInstance signature, and the WebScreenParams typealias. Any other users of the old name probably need a search. A test should pin that onSportClick still delivers subSportId and sportId to the fragment unswapped.